The employment-details registration screen reports field focus changes to the behaviour service through single-letter methods, so nobody reading the listener can tell that focus is being tracked. The text watchers and item-click listener use sibling single-letter methods for input and selection. The blank check that decides whether to prefill the company phone also relies on a private text utility rather than the standard Kotlin one. The behaviour service should have descriptive method names that every caller on this screen uses, and the phone prefill should use the standard blank check, with the same user-visible behaviour.

Today EmploymentFocusListener is one View.OnFocusChangeListener shared by several fields, and its mode picks the field. For company name, company phone, extension, company industry, occupation and time working, it passes the matching EmploymentDetailsRegistrationEvents value and the hasFocus flag to the behaviour service, through a method called d. For the company phone it also checks, on gaining focus, whether tieCompanyPhone already holds non-blank text. If it does not, it writes "+52(", so a number the user typed is never replaced. That blank test goes through StringChecks.isBlank from textutil.

The problem is readability and consistency, not behaviour. The names d, e and a say nothing about what they report. Elsewhere on this screen, CompanyNameWatcher and ExtensionWatcher call e with the typed text, and EmploymentItemClickListener calls a with the selected localized label. Those are three different kinds of event behind three opaque letters. I want the service to expose names that say focus, input and change, and every call site on this screen must move to them together, or the build breaks.

I could leave the old names and add descriptive wrappers that delegate to them. That keeps two names for every operation, and callers would drift between them. A straight rename is simpler, because the callers are all in this screen's listeners and watchers, which I am already touching. The same pass lets the watchers and item-click listener reach the view model, view mapper and localized lists through the fragment's getters. They stop unwrapping lazy fields directly or going through the synthetic _access$getViewModel, so all these helpers read the fragment the same way.

For the blank check I am switching to kotlin.text.StringsKt.isBlank. It takes a CharSequence, so an Editable goes in directly, and the explicit null check before it stays in place. I still need to confirm that StringChecks.isBlank treats whitespace-only text as blank in the same way. If it did not, whitespace-only input would now be replaced by "+52(" where before it was kept, or the reverse. Probably the two agree. Once no caller is left, the textutil helper can probably go, but I should search the project for other users before removing it.

Beyond the renamed methods on the behaviour service, every implementation and any test double of that service needs the new names, as do the other screens that call it, if any. The fragment also needs the getters the other listeners now use. The event keys, the hasFocus argument and the order of calls inside each mode stay exactly as they are. Even where the keyboard is hidden first, as in the occupation mode, the hideKeyboard call still comes before the report.

A test should fix the behaviour that the rename must not disturb. Each mode should report its own event key with the correct hasFocus value through the focus-tracking method. For the company phone, gaining focus with empty or whitespace-only text should set "+52(". Gaining focus with a typed number should leave that number untouched. Losing focus should never prefill.